Device and account data is still read and written through the old `SpUtils` helper in the `app.common` package. This covers the cached device id, IMEI, IMSI, MAC, OAID and the stored account info. The rest of the codebase is moving to the key-value store in `app.core.common`, so these classes should use that store too. Until they do, the project depends on two persistence helpers, and the app could end up with a split source of truth. The stored keys, cache-then-fallback behaviour and return values must stay exactly as they are today.

The device-info class caches several identifiers in persistent storage under fixed keys: "device", "user_imei", "user_imsi", "user_mac" and "oaid". Each getter first reads its key through `SpUtils.getString`. If the result is empty, it derives the value from the info file, the telephony or MAC helpers, or the OAID callback, and writes it back with `SpUtils.put`. The user session class works the same way for the "account_info" object. It reads the object with `SpUtils.get(key, AccountInfo.class)`, writes it on login with `SpUtils.put` and removes it on logout. These classes rely on `app.common.SpUtils`, while the rest of the code is moving to `app.core.common.KeyValueStore`. That is the whole reason for the change: one storage helper for the whole app, with nothing left in these classes pulling the old one in.

The store has typed methods: `getString`/`putString` for strings, `getObject`/`putObject` for serialized objects, and `remove`. `SpUtils.put` appears to be overloaded on the value type, so at each call site I have to pick the typed variant by hand. Every value in the device-info class is a String, so those calls become `putString`. The account info becomes `putObject`. I am deliberately not reworking the caching logic itself. The behaviour stays as it is. The MAC is persisted only when it is not already found in the info file. The OAID from the callback is stored only when it is non-empty. `getOaid` still returns an empty string rather than null. Mixing a refactor of that logic into a storage swap would make regressions hard to attribute.

The edge case that matters most is data already on disk. Existing installs have these keys written by `SpUtils`. If `KeyValueStore` uses a different file name, or serializes objects differently, the cached values vanish after upgrade. For the device id that means a regenerated id and a broken identity. For account info it means a silent logout. I still need to confirm that `KeyValueStore` reads the same backing preferences file. I also need to check that `getObject` deserializes what `SpUtils.put` wrote for `AccountInfo`, since the JSON shape may differ. If either differs, a one-time migration is needed before this ships. I also need to check that `getString` on a missing key returns null or empty, so the `TextUtils.isEmpty` checks still trigger the fallback.

Other files still call `SpUtils`, and they need the same substitution. Once nothing references it, the old helper can probably be removed, but I will grep before deleting it.

Tests should pin down a few things. Each getter returns the stored value without recomputing when its key is present. When the key is empty, the getter computes the value and persists it under the same key name. `getOaid` never returns null. An `AccountInfo` round-trips through login, then `readAccountInfo`, and after `logout` the read gives no stored info. A test that seeds values the way the old helper wrote them and reads them back through the new store would cover the upgrade case.